The PEST sub-fit test swaps the application's start folder for a temporary directory by hand. It rewrites every public field of GblVar4 and GblVar.dirr by reflection, then puts them back in a finally block. Other tests that run the app against a scratch folder would have to copy the same setup. I want one shared way for a test to redirect the start folder and get the original values back reliably, so each test stays short and the restore cannot be forgotten.

Today PestStartSubFitTest builds a map from each public GblVar4 field to its current value. It rewrites every one of those fields by replacing the GblVar.dirr prefix with the temporary root, then sets GblVar.dirr to the root. The body runs inside a try whose finally restores dirr and every saved field. The approach works, but it is inline boilerplate with reflection imports, and any other test wanting the same redirection would duplicate it.

I'll move the logic into FxTestSupport as a static helper that takes the root Path, performs the same save-and-rewrite, and returns an AutoCloseable whose close restores dirr and the fields. The test then becomes a try-with-resources over that handle. That keeps the restore guaranteed without a hand-written finally. I prefer this to a JUnit extension or @BeforeEach/@AfterEach because the test computes its root and runs a setup process before the redirection must start. A handle scoped to a block fits that order.

The order matters. The fields must be rewritten while GblVar.dirr still holds the old prefix, and only then is dirr reassigned. The helper keeps that order. The casts to String assume every public GblVar4 field is a String, which stays as it was; a non-String field would fail the same way as before. The helper must be fully set up before it returns, so a failure midway throws rather than handing back a half-installed handle. The test's assertions stay unchanged. A useful later check is that GblVar.dirr and the GblVar4 fields equal their originals after the block exits, even when an assertion fails.